In the head detection helper, the labels array passed to `parseClassifierResult` is named `label2`. The name suggests a second or alternate label set, when it is simply the per-box class labels. It should be renamed so readers aren't misled, matching the sibling ID-card and license helpers.

`parseClassifierResult(float[] box, float[] label2, float[] scores)` loops over `scores`. It keeps a box when its score exceeds `THRESHOLD` and its label cast to int is 0, counting heads and keying the kept boxes from 1. The comments already say that entry i of scores and labels belongs to box i, so "labels" is the concept. The trailing "2" carries no meaning here and invites the question of where label set 1 is. I'll rename the parameter to `labels` and update its one use in the condition. The ID-card and license helpers get the same treatment so all three read the same way.

This is purely a local parameter rename. Behaviour, threshold checks and box parsing stay identical, and callers pass arguments by position, so no call site changes. I'll still check that nothing else in the method refers to `label2`. A test would only need to confirm that head counting still accepts label-0 boxes above `THRESHOLD`.